The dialog builder's `reset()` method has a misleading name. It only clears the timeout, so the dialog never times out, but the name suggests it wipes the builder's whole state. Readers wonder whether calling it mid-chain discards the title, type or buttons. It should have a name that says what it does, used consistently at every call site.

Today `DialogBuilder.reset()` in `DefaultDialogBuilder` just sets `timeout` to null and returns the builder. Its javadoc says no progress task is started, so the dialog never times out. Many callers put it in the middle of a fluent chain, for example in `showSingleActionPopup` before `setNegativeButton`. There a comment has to explain that the close button still gets added after the call, which would be unnecessary if the name were accurate. The fix is a plain rename to `clearTimeout()` on the interface and the implementation. I prefer this over keeping `reset()` as a deprecated alias, because an alias would leave the confusing name available.

The behaviour must not change. It still only nulls the timeout and still returns `this`, so chained calls keep working. Every caller has to move over: the Java displayers and controllers, `DialogHelper`, and the Kotlin `MobileRatingDialogDisplayer`. Comments that mention `reset()` need updating too. Any test doubles or mocks that implement `DialogBuilder` probably need the new method name as well. A test should check that `clearTimeout()` leaves the title, type and buttons intact and only removes the timeout.